The device tracking-state code relies on bare magic numbers: -2 for the unset default state, and 0 for "no anonymity support". Readers can't tell what these values mean, and they can quietly drift from the definitions used elsewhere. Replace them with the project's named values.

Right now `defaultState` starts as -2. The doc comment calls that the NONE value, and the state getter returns it until a real state is stored. The change-listener path checks `AppticsModule.anonymityType == 0` to decide whether anonymous states (`ALL_TRACKING_WITHOUT_PII`, `USAGE_TRACKING_WITHOUT_PII`) fall back to their PII counterparts. Both literals duplicate meaning that already has names. The class's own NONE constant sits next to `ALL_TRACKING_WITH_PII` and the others, and `AnonymityTypeConsts.NONE` lives in the core package.

I'll initialise `defaultState` from NONE and compare `anonymityType` against `AnonymityTypeConsts.NONE`, which needs the import. I'm not defining new constants locally, because reusing the shared ones keeps this class in step with the rest of the module. Behaviour should stay identical only if NONE equals -2 and `AnonymityTypeConsts.NONE` equals 0. I still need to check both values. A test should pin down two things: an unset state still reports NONE, and with no anonymity support a WITHOUT_PII value is still mapped to its WITH_PII counterpart.